After importing a file and saving its pages under a name, that name never makes it back to the camera screen. The import screen and the camera should both close and pass the saved name along, as a normal scan does, so the caller learns which document was made.

When the camera's import action is tapped, the click handler builds an app.ads.MultiActionCallback with the camera activity, action 0 and an intent for ImportFileActivity, then hands it to AdManager's showInterstitial. That is one half of the problem: the import screen should probably be opened in a way that sends its result back to the camera, so the camera can close and return the name. The camera's result handling for that launch still needs a look. The other half is the import screen itself. On code 3000 it returns its own launching intent, not the data it received, so the name from the pages screen is dropped either way.

I'm switching the callback to CompositeListener, built the same way as before. I expect it routes the launch through the camera's result handling. I still need to check that, rather than add a separate result path here. The import screen's 3000 branch also has to pass on the data it receives. The test should walk the whole chain. The pages screen returns 3000 with key_name_file_edit set to "Two". That result goes to the import screen, whose result is then fed to the camera. The camera must be finishing, and its result must still carry "Two".